The order list screen works, but its code is hard to read and maintain. It carries several fields that nothing uses anymore. It passes bare numbers to the adapter's load-more status and to the layout manager's orientation, so a reader cannot tell what state or direction is meant. Some local names in the response handler are clumsy. I want this tidied so the intent is clear at a glance, with no change to what users see: same vertical list, same paging, same refresh and "all loaded" behaviour.

The activity builds a vertical RecyclerView with a MyOrderAdapter, pages through orders with getMyOrder, and drives the adapter's footer through changeMoreStatus. Today those calls pass raw integers. A 2 follows setup and each response, and a 0 goes in just before loading the next page on scroll-to-bottom. The LinearLayoutManager is built with the literal 1 for orientation. None of these numbers says what it means, so anyone touching the paging logic has to open the adapter to decode them.

Several members look dead. mOrderList is reassigned to a fresh ArrayList in every response callback, but as far as I can tell nothing reads it, because the data goes straight into the adapter via AddHeaderItem or AddFooterItem. panelHeight, pullIv, isType and isShow also appear unused. Before deleting them I'll search the class to confirm no reads or writes remain, including in the filter and panel code further down. If ArrayList or ImageView become unused, their imports should go too. I'll check that rather than assume, since emptyImg or other code may still need ImageView.

For the magic numbers I'll use named constants on MyOrderAdapter: NO_LOAD_MORE for 2 and PULLUP_LOAD_MORE for 0. These probably already exist in the adapter, because it is the class that interprets the status, and no other file is meant to change. I still need to open it and confirm the names and that their values really are 2 and 0. Otherwise the cleanup would quietly change the footer state. Putting the constants on the adapter is better than declaring local ones in the activity, because the meaning then has one owner. For orientation I'll use LinearLayoutManager.VERTICAL, which is the framework's constant for the value 1, so the list stays vertical.

In the success callback I'll rename DataJson to data and myOrderManagerLIst to orders. These names are local to that block, so renaming them touches nothing outside it. The control flow stays as it is. On page 1 the adapter's items are replaced. On later pages items are appended, and an empty page sets NO_LOAD_MORE and shows the "数据已加载完毕" toast. NO_LOAD_MORE is then set again unconditionally, and setEmptyNoData runs with getItemCount() - 1. The 401 check that shows the logout dialog and returns early also stays where it is. The second, unconditional status call makes the inner one redundant. Whether it is also correct to always drop out of the loading state that way is a separate behaviour question, and it deserves its own look rather than being folded into a readability pass.

The edge cases worth watching are the ones where the cleanup could accidentally change behaviour. A constant could have a different value than the literal it replaces. A "dead" field could in fact be read somewhere, for example by a listener or by reflection in a base class. Removing the mOrderList reassignment is harmless only if nothing keeps a reference to it, so I'll confirm that no such reference exists.

Since the intent is zero behavioural change, a test should check outcomes rather than implementation. The list lays out vertically. After the first load the footer is in the no-load-more state. Scrolling to the last item while not refreshing switches to the pull-up state and requests the next page. An empty later page shows the completion toast and leaves the footer in the no-load-more state. A quick assertion that MyOrderAdapter.NO_LOAD_MORE equals 2 and PULLUP_LOAD_MORE equals 0 would catch any mismatch in values.